The class holding a themed icon, an IconImage plus a frame index, is called Slot. That name says nothing about what it holds, so the theme, style and button code that pass it around is hard to read. It should carry a name that plainly says it is an icon, with no change in behaviour.

Today ValueStore.getImageResource looks up a name and returns a Slot. If the value is a StyleData, it returns that style's icon when the icon has a non-null item and an index of at least zero. If the value is an Image, it wraps it in a new Slot with an IconImage and index 0. StyleData.icon, ThemeHandler's icon parsing, Button's images array and getImagesOf, and ButtonIcon.paintContent all use the same type. I am making it a pure rename to Icon, not a wider change such as folding the index into IconImage. Callers only touch the item and index fields, so a rename keeps their logic as it is.

Every reference has to move together: the class file, its constructor, the field, the array type, the return types and the locals. Otherwise the build breaks. Other uses elsewhere in the project probably exist and need a search. I also need to check that the new name does not clash with an existing Icon type or import. A test should confirm that getImageResource still returns null for an invalid style icon, and that it wraps a plain Image at index 0.